When the backend password change dialog is dismissed by touching outside it or pressing the back key, the logon listener is never told, so the logon flow can hang waiting for a result. Every way of cancelling the dialog should report that the password was not changed.

Right now only the Cancel button's click handler calls logonListener.onBackendPasswordChanged(false), and it does so just before self.cancel(). The dialog also has setCanceledOnTouchOutside(true), and the existing comment admits that an outside touch skips the Cancel handler. The back key probably cancels through the same framework path. So those dismissals end the dialog silently and the listener is left waiting. Copying the listener call into each path would be fragile. Instead, I'll register a DialogInterface.OnCancelListener on the dialog and report false from there. The Cancel button then just calls self.cancel(), which routes through the same listener.

I have to remove the direct call from the button handler, or a button press would report the refusal twice. The button and outside-touch comments need rewording to match. A test should check that the Cancel button, an outside touch and the back key each produce exactly one onBackendPasswordChanged(false) call.